The length-of-stay calculation for discharge cases miscounts when a daylight-saving change falls between admission and discharge. A stay over a spring-forward night comes out a day short. The count should reflect calendar days regardless of the clock change, because reports depend on accurate day counts.

Both dates are cleared to midnight, with hour, minute and second set to zero. The code then takes the absolute millisecond difference, converts it to seconds, and divides by 86400.0. The result goes through an int cast, and the method returns that plus one. The cast truncates. When a spring-forward change falls inside the span, the midnight-to-midnight gap is an hour short of a whole number of days. A single such day is 23 hours, or about 0.96, which truncates to 0 and drops a day from the count. Milliseconds are not cleared either, so a stray sub-second difference can also push the value just under a whole day.

The fix is to round to the nearest day before casting, using Math.round. A DST shift of one hour, in either direction, or a few leftover milliseconds is far less than half a day, so rounding lands on the intended day count. I'm not switching to calendar-field arithmetic because rounding is the smallest change. The comments that mention truncation need updating to say rounding.

Tests should cover:
- a stay across a spring-forward night, which should count that night as a full day
- a stay across a fall-back night, which should not add an extra day
- same-day admit and discharge, which should still return 1